In the water history list, rows with a quantity above 100 oz. sometimes show the star or the "too low" text. This happens when a recycled row keeps whatever its previous item displayed. Such rows should show neither indicator. Separately, only the very first header says "This Week". Every header belonging to the same week as the first row should read "This Week" too.

In getView, the quantity is parsed with Float.parseFloat and goes through two branches. From 80 to 100 inclusive, mTxtTooLow is hidden and startImg is shown. Below 80, the too-low text is shown and the star is hidden. Above 100, nothing runs, so a recycled convertView keeps its previous visibility and can show a star or a "too low" label by mistake. I'll add a final else that sets both mTxtTooLow and startImg to INVISIBLE. I'm using INVISIBLE to match the existing branches rather than switching to GONE, which could change row layout. A non-numeric quantity still throws NumberFormatException. That isn't part of this fix, so I'll just keep the comment accurate.

In getHeaderView, the check is position == 0. That ties the "This Week" label to a single position rather than to the week. I'll compare getHeaderId(position) with getHeaderId(0) so that any position sharing the first row's header id gets the label, and other weeks still get the built date range. This assumes the list is non-empty when headers are requested, which seems reasonable because a header implies a row, though it's probably worth checking that getHeaderId handles position 0 cheaply. Tests should cover a 150 oz. row recycled from both a 90 and a 50 row, checking that both indicators are hidden. They should also cover headers at positions 0 and 1 in the same week reading "This Week", and a later week getting its date text.